The media-set popup menu no longer builds against the shared popup and utility code the project is moving to. Its overrides still use the old hook names (initPopup, onItemClick, buildItems, computeLocation), so they no longer override anything in the base popup. It imports DensityUtil from the old util package, and it holds its dialogs as the old BaseDialog type. The menu should compile against the new base and library and behave as it does today: same two entries, same placement above the anchor, and the same dialogs with the same codes and data.

MediaSetMenu extends AnchoredPopup. Its constructor stores the set and items and then calls initPopup. onItemClick dismisses the popup and opens CommonDialog with code 2 for remove-from-list, passing the set and the items, or code 1 for delete, passing only the items. computeLocation pins x to 0 and lifts y by 10 px plus two 48 dp rows. buildItems always returns two entries, and which one it adds depends on whether the set id is -11, -2 or positive. The shared popup base now names its hooks init, bindItem, getItems and getLocation. The old names therefore override nothing, and the @Override annotations will not compile. The util.DensityUtil and BaseDialog types are also going away in favour of com.lb.library.DensityUtil and androidx DialogFragment.

The fix is to rename each method to the base's name and leave the bodies alone. bindItem is an unclear name for a click handler, but it is what the base calls on a click. The new PopupMenu adapter would let me keep click-style names such as onMenuItemClick. However, MediaItemMenu, MediaItemQueueMenu and MediaSetListMenu are all moving to override the base hooks directly, and this menu should match them. I also need to update the comments that name the hooks: the getGravity note now refers to getLocation, and the offset note now refers to getItems. MediaItemMenu's comment, which points at MediaSetMenu.getItems, has to stay accurate too.

For the dialog type, it is enough to declare the local as androidx.fragment.app.DialogFragment. That assumes CommonDialog.newInstanceWithData returns something assignable to it, which I still need to check. It also assumes activity.getDialogFragmentManager returns the androidx FragmentManager that DialogFragment.show expects. DensityUtil.dp2px(activity, 48.0f) should behave the same from the library, but I should confirm it rounds the same way, because the offset depends on it.

A test should pin down that getItems returns exactly two entries, and that ids -11, -2 and positive ids get remove-from-list while other ids get delete. It should check that getLocation returns x = 0 and a y lifted by 10 + 2 × dp2px(48). It should also check that a click dismisses the popup and opens CommonDialog with code 2 and the set plus items, or with code 1 and only the items.